Sharing a photo from the photo stream detail screen is unreliable. The share text always comes from one fixed, hard-coded feature instead of the feature the user is actually viewing, so the wrong text is shared. The app can also crash if sharing is triggered before the current page's image fragment exists. Sharing should use the current feature's text and should not crash.

In sharePhoto, the sharing text comes from CommonsDAO.getSharingText(32, null). The literal 32 ties every photo share to one feature, whatever the activity was opened for. The activity already keeps featureId, so I pass that. Nothing else in how the text is built needs to change: the isSharingTypeCustom check and the social_share_photo template stay as they are. A test should open the detail screen for a feature other than 32 and check that the shared text matches that feature's configured sharing text.

Both share paths, the one near the top of the activity and sharePhoto itself, call mediaAdapter.getFragment(viewPager.getCurrentItem()) and then, if the image string is not empty, go on to load the bitmap. getFragment can probably return null when the pager has not created or attached that page yet, and the code that follows likely dereferences the fragment. The narrowest fix is to add fragment != null to the existing guard in both places. The flow then goes down the same path as an empty image string and shares without the image, which is better than crashing. I'm leaving the imageList.optJSONObject(...) calls alone. A second test should trigger a share while the adapter returns no fragment and check that a text-only share happens with no crash.